The touch listeners in the start menu activity (Menuiniziale) have misspelled local names: lisneter, lisneterStats, lisntenerFacebook and lisntenerRate. The same misspelling of "listener" appears in the other activities. It makes the code harder to read and search, since grepping for "listener" misses these variables, and the two different misspellings in this one file look inconsistent. The names should read as the correctly spelled word, consistently across the project. Behaviour must stay exactly as it is.

In Menuiniziale.onCreate four anonymous View.OnTouchListener instances are created and attached to the play, stats, facebook and rate views. Their local names are misspelled in two different ways. lisneter and lisneterStats swap the "t" and "n". lisntenerFacebook and lisntenerRate insert an extra "n". Nothing about the listener bodies is wrong, so the fix is purely a rename. Each variable is used exactly once, in the setOnTouchListener call right after its declaration.

I'll rename them to listener, listenerStats, listenerFacebook and listenerRate and update each setOnTouchListener call to match. The listener bodies and the comments inside them stay untouched. I considered dropping the locals and passing the anonymous classes inline to setOnTouchListener. That would reshape the code for no gain and make the change harder to review, so I'll keep the declare-then-attach form.

These are locals inside onCreate, so nothing outside the method can reference them and the rename has no external reach. The only risk is missing one of the setOnTouchListener references, and the compiler would catch that.

The same misspelling of "listener" occurs in MainActivity, MainActivity2Activity, MainActivity3Activity and Lelels (lisneterPlay, lisneterBack, lisneterExit, lisneter2, lisneterLeft and so on). I'll rename those in the same pass so the spelling is consistent and a search for "listener" finds them all. There is no behaviour to test. A successful build and a quick manual press of each menu button to confirm it still reacts is enough.